When a device's verification timer fires, the timeout check runs on the Timer's background thread. There it walks the device list, flips a stuck device to the timed-out state and removes its entry from timeOutMap. Meanwhile the UI thread reads and changes the same list and map. The timeout handling should happen on the thread that owns the view, so the list and timers are only touched from one thread.

MyTimeTask.run executes on the Timer's thread. Right now it iterates list, finds the entry whose MAC matches deviceMac, and, if getOnLine() is still 0 or 3, logs the timeout, sets the state to 2 and removes deviceMac from timeOutMap. Only the adapter refresh goes through the handler, via sendEmptyMessage(-200). The rest of the view changes list and timeOutMap from the thread that created it, which is probably the main thread. So the iteration can race with an add or remove and probably throw a ConcurrentModificationException. It can also read a state that is changing at that moment, or remove a map entry while another path is replacing it.

The simplest fix is to have run() do nothing except handler.post a Runnable that holds the existing loop unchanged. The handler is already created on the view's thread, so no new Handler or locking is needed. I prefer this to synchronizing list and timeOutMap, because that would mean finding every place that touches them. The state check now runs later, when the posted Runnable executes. A device that went online or was removed in between is then left alone, which is the behaviour the existing comment asks for. The refresh still goes out as message -200 from the same thread, and handleMessage does not check the code. The class comment on the handler needs updating to say that work is posted to it, not just the refresh. A test should fire a timeout while the list is being changed on the main thread and confirm there is no exception, that only devices still in state 0 or 3 become 2, and that their timeOutMap entry is gone.